The phone-registration agreement dialog can't display. It asks for an empty layout name, and it looks up its WebView by an empty id. The result is no content view and a null webview before requestFocus is called. Users need to see the agreement text during phone registration.

Right now PhoneRegisteAgreementDialog.getLayoutId returns an empty string. In initViews, the webview is also fetched with ResourceUtil.getId(mContext, ""). The btn_back and title lookups use real names. An empty resource name can't resolve, so probably no layout gets inflated and $ returns null. Then webview.requestFocus() fails straight away. The fix is to point the dialog at the agreement layout, hx_xieyi, and the WebView id "webview". I'm reusing those rather than adding a new layout because AgreementDialog shows the same kind of content, and I'm making the same fix there. NoticeDialog gets the same treatment too, using hx_webview.

I still need to confirm that hx_xieyi actually contains views with the ids btn_back, webview and title. If any of them is missing, the dialog keeps failing, just on a different line. A test should open the dialog and check that getLayoutId resolves to an existing layout. It should also check that the webview field is non-null after initViews, and that the back button is wired up.